When a user picks several files from a web page's file input, the page gets only one of them on some devices. Only one of the two result-handling paths returns all the selected files; the other returns just the single URI from the result intent. Also, a failed copy can leave a partial temp file that is still handed to the page, and some cursors and input streams are left open. Every selected file should reach the page. A file whose copy failed should never be passed on, and resources should be released on every path.

Right now the file chooser result is handled in two branches. The first one already loops over `uriArrayList`, copies each entry into a temp file and collects the resulting file URIs. The second branch ignores that list. It reads only `data.getData()`, resolves that one URI (on API 29 it copies to a typed temp file, otherwise it uses `uriToFilename`) and sets `results` to a one-element array. So on that path a multi-select collapses to a single file, or to none if `getData()` is null while clip data holds the picks. The fix is to make the second branch loop over `uriArrayList` the way the first does. I still need to check how `uriArrayList` is filled earlier, to be sure it also contains the single `getData()` URI when nothing comes through clip data. Otherwise I would lose the single-pick case.

Inside that loop I keep each URI's existing fallback behaviour. If the path is empty, or an exception is reported through `WebviewH5Log.h5Report`, the original content URI goes into the list instead of being dropped. I build one `newUriArrayList` before the loop and assign `results` once after it. I don't rebuild the array on each pass, because then each iteration would overwrite the last and I would be back to a single result. Reusing the same collect-then-convert pattern as the first branch keeps the two paths readable side by side.

The copy helper is the second problem. `copyInputStreamToFile` catches any exception, prints it and carries on. The temp file it was writing stays on disk, possibly truncated, and the caller turns it into a `Uri.fromFile` and hands it to the page. I'll have the helper delete the file in its catch block. Callers can then check `tempFile.exists()`: the first branch skips the URI, and the API 29 path leaves `path` null, so the code falls back to the original URI. I prefer this to making the helper throw, because the helper's callers already expect it to swallow errors. A missing file is a simple signal that fits both call sites.

Resource handling needs tidying while I'm here. In `createTempFileWithType` the cursor is closed only when `moveToFirst()` succeeds. An empty cursor, or an exception from `getString`, leaks it. Wrapping that in try/finally with a null check fixes it. The name lookup further down has the same issue: the close sits inside the `moveToFirst` branch, so I'll move it out under its own null check. On the API 29 path the stream opened with `openInputStream` should be closed in a finally, whether the copy succeeds or not.

Edge cases to keep in mind: `openInputStream` can return null, so the close must be guarded. `Uri.fromFile` on an empty path is avoided by the `TextUtils.isEmpty` check. A URI that fails in the middle of the list must not abort the rest, which the per-iteration try/catch already covers. The order of results should follow `uriArrayList`.

For tests, I want a multi-select intent driven through the second branch that yields one result per selected URI, in order. I also want a single `getData()` pick that still yields exactly one result. A copy that throws partway should leave no temp file behind, and the page should get the original URI instead of a broken file URI. Ideally a cursor with no rows still gives the bare "temp" suffix and ends up closed.